In `getLabelTypeForRow`, the parameter `rowIdx` and the local `slotId` suggest a row number and a slot identifier, but both actually hold array indices into `slots`. The names should say what the values really are, so callers pass the right value and readers aren't misled.

Right now `getLabelTypeForRow` takes `rowIdx`, adds `column` to it, and uses the result to index into `slots`, skipping anything at or past `slots.length`. So the argument is really the index of the row's first slot, not a row number. The existing comment has to say exactly that to head off the misreading. The local `slotId` is just as confusing: it is an index, yet it sits right next to values of type `SlotId`. A caller that passes a true row number would read the wrong slots without any error, which is the risk I want the names to remove.

I'll rename the parameter to `firstSlotIdx` and the local to `slotIdx`, then shorten the comment because the name now carries the meaning. The behaviour doesn't change: same arithmetic, same bounds check, same null handling. Java binds arguments by position, so callers compile unchanged. Still, I should check each call site actually passes a first-slot index (probably row times columns) and not a row number, since that would be a real bug. A test should confirm that a `firstSlotIdx` near the end of the array skips the out-of-range columns.